Each call to setupAdapter on the main conversation list attaches another swipe handler to the RecyclerView, even when the adapter already exists. Repeated calls pile up duplicate swipe handlers. Swipe handling should be attached once, when the adapter is first created.

Right now setupAdapter reads binding.conversationsList.adapter. It builds a new ConversationsAdapter only when that is null, but it always builds an ItemTouchHelper around a SwipeActionCallback and attaches it to the list. So when setupAdapter runs again and reuses the existing adapter, another ItemTouchHelper is attached. That probably means one swipe gesture triggers its action more than once, and more touch handlers are left hanging on the view.

The simplest fix is to note whether this call created the adapter, before the null check reassigns the variable, and attach the helper only in that case. I could keep the ItemTouchHelper in a field instead. But tying it to adapter creation is enough, since both belong to the same lifetime of the list. The cast to ConversationsAdapter and the return value stay the same. A test should call setupAdapter twice and check that a single swipe produces one action, and that the same adapter instance is returned both times.